The data service that updates unqualified-reason info uses vague local names. The sub-firm profile parameter is called sbfMod and the bound UnqualifiedReasonInfo model is called mod. Similar services already use profile for that parameter, and the note service is moving the same way. The result is inconsistent code that is harder to read and review, since "mod" says nothing about what the object is. The update service should use descriptive names that match its sibling add/update services, so the code reads the same across the module. Its behaviour must not change at all.

Right now UnqualifiedReasonInfoUpdateDS.service takes the sub-firm profile as sbfMod and binds the posted model into a local called mod. It then replaces the reasons with the list parsed from reasonsStr and stamps modifiedAt and modifiedByCode. It compares the caller's organiId with the model's organId. When the uuid is present, it searches by uuid and organId together and calls bo.update only if a match exists. Every path returns an ObjectWebDataservice wrapping the model. The logic is fine. The problem is only the names: "mod" and "sbfMod" are opaque and differ from services that already call the parameter profile.

I'm renaming sbfMod to profile and mod to unqualifiedReasonInfo. That follows the type name, which is how the sibling services are being tidied: sourceInfo in the SourceInfo services, note in NoteUpdateDS. I could also collapse the redundant else branch, since both branches return the same wrapper. NoteUpdateDS has a slightly different structure, and pulling the return up would be a tempting cleanup. I'm leaving the control flow exactly as it is, though. This should be a pure rename that reviewers can check mechanically, and restructuring would mix a behaviour-neutral change with one that needs thought. The organiId local and the query variable q keep their names.

Renaming a parameter of an overridden method is safe in Java, because callers bind by position and the @Override signature is unchanged. I need to catch every use of mod, including the uuid lookup, the update call, both returns and the organId comparison. A missed one won't compile, so the compiler backs me up there. The comments refer to the model only in prose, so they can stay. I'm doing the same rename in UnqualifiedReasonInfoAddDS, SourceInfoAddDS and SourceInfoUpdateDS so the four stay parallel.

A test should confirm that nothing changed. A model whose organId differs from the profile's is returned with reasons and modification stamps set, and without any update. A matching organId with an existing uuid triggers bo.update with that uuid. A matching organId with no search hit returns the model without an update.